The view layer has to reset a workbook to a fresh state. It does this in View.initWorkbook, and again when SheetView.copyFrom runs out of memory during a copy. It also has to set the password a book is saved with, through View.setPassword. Today the workbook gives it no public way to do either. So the view cannot empty a book and bring back the contents and settings a new book starts with, and it cannot record the save password. Both are needed so a book can be reset cleanly and protected on save.

The workbook gives the view nothing it can call to empty a book and make it new again. The view needs this in two places: when it initialises a book, and when a sheet copy fails for lack of memory. I am splitting the work into clearContents and restoreDefaults, with initWorkbook calling the first and then the second. That way a caller can empty the book without seeding it. clearContents deletes every sheet with delete(0, size) and replaces names, cellFormats, fonts, valueFormats and validationTable with new empty tables. Making new tables is simpler than clearing each old one, though I should check whether anything holds on to the old instances. restoreDefaults puts back what a new book starts with: sixteen CellFormatRecords, the default font from BaseValue, one CellRecord value format and one ValidationRecord. It also resets the calculation and view flags (autoCalc on, iteration count 100, tolerance 0.001, gridlines visible) and then inserts one sheet. I should confirm these values match what the constructor sets up, probably by comparing against a newly built book.

For the password I am adding a package-private field and a public setter; null means no password. The save code probably still needs to read this field. A test should check that after initWorkbook the book has exactly one sheet, sixteen cell formats, one font and no names, and that the flags are back at their defaults.